When the saved navigation bar mode has never been set, building the View menu's Navigation Bar submenu in the scheduler main panel fails with a null pointer as soon as the bar is shown. Users with fresh or older option sets can't get a working menu. The menu should build regardless. With no saved mode, "Image and Text" should appear checked as the default, and "Text Only" and "Image Only" should stay unchecked. The same fix is wanted across the other main panels that build this submenu.

Today each of the three mode items sets its checked state with bShowNavBar && opts.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...). When the bar is hidden, the && short-circuits and the stored value is never read. When the bar is shown and the option has no value, getValue probably returns null, and calling equals on it throws. That aborts menu construction.

For "Text Only" and "Image Only" I'll flip the comparison so the constant is the receiver: iiinavbar.TEXT_ONLY.toString().equals(opts.getValue(...)). A null value then compares false, with no extra branches. For "Image and Text" I want the missing value to count as selected, so the mode is treated as the default. I'll test for null explicitly and otherwise compare as before. That way exactly one item is checked when the bar is shown with nothing saved, not none of them. I'm not writing the default into the options here, because building the menu shouldn't have side effects on saved settings. Whether IMAGE_AND_TEXT really is the bar's actual default button mode still needs a check against the navbar setup code.

The same pattern appears in milcatpanel, SymposiaMainPanel, milserpanel, MilNRPanel and one more panel, and they all need the same treatment. A test should cover three cases with the bar shown: no mode value, where only "Image and Text" is selected and nothing throws; each stored value, where only the matching item is selected; and the bar hidden, where none of the mode items are selected.